Message-sending code in the conversation screen marks a message's transit state with bare numbers, 1 while the send is pending and 2 once the server confirms it. Readers must guess what these mean. The states should read by name, with no change in behaviour.

Right now the send path builds a self message, sets its transit state to 1, and adds it locally so it shows at once. In onSuccess of the MyMqttActionCallback it raises the state to 2 and calls updateConversationUserInput. On failure it stays at 1. Only the nearby comment explains the numbers. ConversationModel has the same kind of problem with cvuihId 1 and 2, which are getting names in ConversationUserInputModel alongside this. I'll put the transit names on ConversationUserInput itself, because transit state is a field of that entity.

I'm keeping the int setter rather than moving to an enum. An enum would ripple into persistence and any other code that reads the field. The named values must still equal 1 and 2, so stored rows and the existing comment stay correct. Any other code that compares transit state, such as a pending indicator, probably still uses raw numbers and needs a look. A test should pin that a new send sits at the sent state, that success moves it to received-by-server, and that failure leaves it at the sent state.